The tests that check which texts the main window shows each collect every label and button text by hand and then search the list. This duplicates the component-walking helper already present in the test class. I want one simple yes/no check per text, so the assertions read clearly and nothing is walked twice.

Today TelaPrincipalTest.textos recursively walks a Container, gathers the getText() of every JLabel and AbstractButton into a list, and the tests assert containsAll or contains on that list. TelaPrincipalReinicioTest uses it on TelaPrincipal.tela_2 as well. The test class already has acha(container, type, predicate), which finds a component of a given type that matches a condition. So the hand-written recursion is a second walker over the same tree. I'll replace it with a static mostra(String) that calls acha on TelaPrincipal.tela_2 with JComponent.class. The predicate pulls the text from a JLabel or an AbstractButton, uses null for anything else, and compares it with equals. mostra returns true when acha finds a match.

The helper is now fixed to tela_2, whereas textos took any container. Callers that passed another window would need a look, but the ones I know of all use tela_2. The containsAll check becomes a loop that asserts each text, with the text as the failure message, so a failure names the missing string. The ArrayList and List imports go where they become unused. The leading spaces in "  Empresa Exemplo LTDA" must still match exactly. The negative checks for company and link after a restart keep their meaning.